The client API classes, including EsRequestDetails, take their Thrift input as an opaque type `a_2` imported from `c.a.c`. That name is unreadable, and it ties the public constructors and `fromThrift` to that package. The wanted outcome is for them to accept Apache Thrift's standard `TBase` type, so callers and the rest of the library work against the real Thrift API.

Today EsRequestDetails has a constructor and an overridden `fromThrift` that both take an `a_2`. `fromThrift` casts that argument to `ThriftRequestDetails` and copies fields like `pluginName_` when they are set and non-null. The cast is what actually makes it work, so the parameter type only has to be a common supertype of the generated Thrift classes. `org.apache.thrift.TBase` is that supertype. I will switch the import and both signatures to it and keep the body as it is. I could write a wrapper or an adapter instead, but the cast-based pattern already covers it.

Because `fromThrift` is marked `@Override`, the `EsEntity` interface (and probably `EsEvent` and `EsRequest`) must declare `fromThrift(TBase)` too, or compilation fails. The same import swap runs across the sibling classes such as EsPluginRequest and EsCreateRoomRequest, and it probably reaches into `ThriftUtil` as well, which still needs a look. For a test, I would build a `ThriftRequestDetails` with `pluginName` set, pass it in through the constructor, and check that the value comes through. A second case should leave `pluginName` unset and check that the field stays at its default.